Error logging across the token platform still goes through Logger2, while the project is moving to MtpLogger. All logging should route through MtpLogger, including the error-code path in MeaTransactionReceiver. Keeping logging on a single consistent facility matters for maintenance and for diagnostics.

In MeaTransactionReceiver, one branch computes a substring offset through a tangle of arithmetic. It then calls Logger2.logErrorCode with the tag, code 501, that substring and an empty Object array, and then returns. What the arithmetic evaluates to is unclear, and I leave it exactly as it is. The only thing that changes is the logger class the call goes to. The migration is project-wide: SessionManager, CdCvmSelector, DeviceCapabilities, the worker classes and MeaTokenPlatform all move their logErrorCode, logThrowable and logThrowableWithMessage calls to MtpLogger. DigitizationManager's Logger2.error becomes logThrowableWithMessage.

I am keeping the same method names and argument shapes rather than introducing a new call style. That keeps each edit mechanical and the logged output probably unchanged, assuming MtpLogger.logErrorCode takes the same parameters, which I still need to confirm. I also need to check the imports in this file, and search for any remaining Logger2 references elsewhere. A test should pin down that the 501 path still returns without throwing and still logs through the new logger.